The tariff card in the payment list still gets its services through the old `AppComponent.services` container and subscribes through a Completable-specific presenter call. The other screens now use the core component's data layer and the presenter's general `subscribe`. This holder should be aligned, keeping its current refresh behaviour.

Right now the holder's constructor casts `presenter.activity.getComponent()` to `AppComponent` and reads `services.paymentOptionRepository` into `errorReporter` and `services.musicApiClient` into `tariffRepository`. Later, the dialog flow runs `c.g(value -> showDialog(d)).k(d::dismiss)` through `presenter.subscribeCompletable`. Success and error both end in `errorReporter.requestPriorityRefresh()`. The sibling controllers and use cases already cast to `CoreComponent` and read from `dataComponent` (for example `prefsStore` and `cacheStore`). So this holder is one of the last still tied to the old container and the old subscribe helper.

I'll take the same route as the other files. I'll cast to `CoreComponent` and read `dataComponent.accountStore` into `errorReporter` and `dataComponent.cacheStore` into `tariffRepository`. I'll keep the field names so the rest of the holder stays as it is. I'll swap `subscribeCompletable` for `presenter.subscribe` with the same three arguments. I still need to confirm that `accountStore` offers `requestPriorityRefresh`, and that `subscribe` accepts this stream and both callbacks in the same order. A test should pin down that the dialog shows and is dismissed, and that both the success and the error path still trigger exactly one priority refresh.